The login presenter's SMS-code and phone-login calls are written against types and methods with unclear names (e_2, h_2, a_2, and calls like .d, .H, .b), and the view they report to lives in a loose views package. Its callbacks also don't match what the login screen handles: it should start its resend countdown once a code is sent, and receive the login token once the login succeeds. I want these requests written plainly against RxJava 3 and AutoDispose with the same lifecycle binding. I also want the view contract to sit with the start module's contracts, so the screen and presenter agree and the code can be read.

Right now both requests in the presenter follow the same pattern. sendSmsCode and loginByPhone are chained through .d twice, once with ResponseTransformers.ioToMainTransformer() and once with a result handler (handleFlowBaseResults or handleFlowResults). The result is passed through H with a_2.a(bindLifecycle()), cast to h_2, and an ApiCallback is handed to b. On success the callback calls view.onSmsCodeSent() or view.onLoginSuccess(data), after checking that getView() is not null. The view type is imported from views.LoginView. What e_2, h_2 and a_2 are is unclear from their names alone, and that is the problem. Nobody reading this can tell it is a Flowable being composed and then auto-disposed on the presenter's lifecycle.

I'll express the same chain directly. The call becomes a Flowable, the two transformers are applied with compose, and call.to(AutoDispose.autoDisposable(bindLifecycle())) gives a FlowableSubscribeProxy, which the ApiCallback is passed to with subscribe. I could drop the cast, since to() already returns the typed proxy. I'll keep the cast-and-subscribe shape anyway so the change stays mechanical, because the other presenters in the module (AdditionInfoPresenter, TagAddPresenter) get exactly the same treatment. Two assumptions need checking. ApiCallback must be a valid subscriber for a Flowable proxy. The ResponseTransformers methods must return RxJava 3 FlowableTransformers, or compose won't type-check.

The view interface moves to com.module.start.contract.LoginView. The success callbacks become startCountdown() and onLoginTokenReceived(LoginTokenResponse), and showError(int, String) stays. The screen that implements the view has to be updated to the new names and import. The other presenters' views get the same rename treatment: onRegisterSuccess, onError, onBirthdayDefLoaded, onSubmitSuccess, onSubmitError. The null-view guard stays as it is, so a response that arrives after detach is still ignored. The lifecycle binding is also unchanged, so a disposed subscription should never reach the callback at all.

A test should pin a few things down. A successful sendSmsCode calls startCountdown exactly once, and a successful loginByPhone passes the same LoginTokenResponse to onLoginTokenReceived. Neither success path touches the view when getView() returns null. Ending the bound lifecycle before a response arrives results in no view callback.